When a long picture's URL does not exist on the server, the picture browser page never reports a problem. The user gets no feedback that the image did not load. The page should show the "加载失败" (load failed) message, just as it does when the download throws.

In PictureBrowserFragment, loading a long picture builds an HttpInfo and calls OkHttpUtil.getDefault(this).doDownloadFileSync(info) on a worker thread. The comment says any exception goes to the catch and sends 201, which is the failure path. But the sync download does not throw when the server returns an error. It records the failure in info, so the code goes on to the normal success message and the failure toast never shows. I'll check info.isSuccessful() right after the call and throw an IllegalStateException carrying info.getRetDetail(). That routes the failure into the existing catch and 201 handling, so no second failure path is needed. PictureBrowserCallFragment has the same download step and gets the same guard.

The test adds a PictureBrowserFragment to a FragmentActivity for a type-1 bean whose URL the test server does not serve. It calls loadingImage() and idles the main looper, then asserts that the toast reads "加载失败". Whether the download finishes before the idle is probably worth watching.